The NFC tag reader class logs through a logger type and factory with unclear short names, calling single-letter methods such as `d`. That makes the log calls hard to read and to filter by level, and it ties this class to a logging API no one can reason about. The same is true across the app. I want this class, and the other classes that log, to use the standard SLF4J logger with clear level names. The parsing behaviour and the log messages themselves must not change: only the logging API and the level names should differ.

Today the NFC reader holds a static `log` field of type `b_2`, obtained from `c_2.a(NfcReader.class)`. Every diagnostic call goes through `log.d(...)`. That covers the raw tag ID, each tech in the tag's tech list, the NDEF message count, and each record's ID, type and TNF. It also covers, inside the attribute loop, the attribute ID, length and data, and the "unexpected data", "different length" and "do not set a WiFi Connection Data" fallbacks. The names `b_2`, `c_2` and `d` say nothing about what they do. A reader has to guess which level `d` is, and nothing in the code can be configured with ordinary tooling.

The need comes from the logging dependency, not from the NFC parsing. So the fix belongs at the logger declaration and the call sites, and nowhere else. I declare `log` as an `org.slf4j.Logger` from `LoggerFactory.getLogger(NfcReader.class)`. That keeps the per-class logger name the old factory call was keyed on. I map `d` to `debug`. The other classes moving in the same pass map `d` to `debug` as well, `b` to `info` and `a` to `error`. `BackgroundService`, `DeviceDescription`, `SystemStatus` and `FtpManager` all follow that scheme, including the two-argument forms that pass the exception. Using one mapping everywhere matters, because a level mix-up in one file would quietly hide or flood messages.

I considered taking the chance to rewrite the messages with SLF4J `{}` placeholders instead of string concatenation and `String.format`. That would avoid building strings when debug is off. I am not doing it here. The goal is a mechanical swap that leaves message text byte-for-byte the same. Reformatting would also touch locale handling: some calls pass `Locale.ENGLISH` to `String.format` and some do not, and I want to leave that exactly as it is. A later, separate change can convert to placeholders.

A few edge cases need care. The format strings with `%d` and `%s` must stay in `String.format` and must not be handed to `debug` as templates, because SLF4J would not expand them. The debug call that concatenates the record ID, type and TNF over several lines keeps its exact concatenation. The call in the `UnsupportedEncodingException` handler stays at debug and keeps using `e.getMessage()`, as before. The parsing logic does not move at all. That includes the `watchIndexOverflow` bounds checks, the big-endian length arithmetic, the `i` positioning after each attribute and the branches on attribute IDs `0x10 0x03` through `0x10 0x06`.

Beyond this file, the build needs the SLF4J API and an Android-capable binding, so that `LoggerFactory` yields a working logger instead of a no-op. I still need to check the build configuration for that. Every other class that imports `g.e.b_2` or `g.e.c_2` has to move too. Otherwise the old types stay referenced, and the levels end up mixed across the app. `FtpManager` still imports `g.a.a.a.f.n` for other purposes, and that import stays.

For tests, the main thing to pin down is that parsing output is unchanged. Feeding known NDEF payloads should produce the same `MediaInfo` fields as before: value, height, index, duration and priority. That should hold for well-formed attributes and for the truncated and short-length cases that hit the fallback branches. A second check should capture log output through the SLF4J binding. It should confirm that messages from this class come out at debug level, under the class's logger name, with the same text as before.